Several composable lambda classes, DeferredCall among them, cast their first invoke argument to the unclear type kz6 instead of the Compose runtime's Composer. That makes the call sites hard to read and at odds with the Compose API. They should use androidx.compose.runtime.Composer directly.

DeferredCall.invoke switches on variant. In case 0 it casts obj3 to hk2 and obj to kz6. In the default case it casts obj3 to MapController and obj to kz6, then passes that to AppComposeUtils.DrawSurface together with AndroidUtils.mixBits(changedBits | 1). The kz6 type says nothing about what the argument is. The callee takes a composer, so the honest type is androidx.compose.runtime.Composer. I add that import and retype both local casts. The rest stays as it is: the Integer cast checked via getClass, the forced low bit, and the Unit return.

This only works if DrawSurface and the case-0 callee accept Composer. I still need to check those signatures. Sibling lambdas such as ContentLambda, DispatchLambda, LayoutLambda and ServiceInvoker get the same treatment, and ConfigUpdateAction also moves to Unit.INSTANCE. A test should drive both variants with a Composer and confirm that no ClassCastException occurs and that the same changed-flag value reaches the callee as before.